The private addObject helper in BedroomTwoView names its Button parameter "Object". That capitalised name reads like the java.lang.Object type and breaks Java naming conventions. The parameter should get an ordinary lower-case name, the same across all the view classes that share this helper, so the code is easier to read.

addObject takes a Button named Object, sets the given drawable as its background, builds RelativeLayout.LayoutParams from the pixel width and height, and sets left and top margins from posx and posy. It then adds the button to the view. A parameter spelled like java.lang.Object shadows the type name inside the method. It is legal Java, but a reader can easily take it for the class, and it goes against the lower-camel-case rule for variables. Renaming it to button fixes that. I prefer button over something generic like view because it matches the declared type.

This is a rename only. The setBackgroundDrawable call, the layout params, the margins and addView stay as they are, so behaviour cannot change. The parameter is local, so callers don't need updating. The sibling views, such as EngineView, BinView and PhoneView, carry copies of the same helper, and I rename those too so they stay consistent. A compile and a quick look at each scene is enough to check it.